Opening a news item from a non-Activity context, such as tapping a push notification, fails to start the news detail page because the intent lacks the flag Android needs for starting an activity outside an activity. Such launches should open the page in its own task.

When the context passed in is not an Activity, the news-detail branch of OnewsSdk currently adds FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing instance in the current task. It does nothing to let an application or service context start an activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so launches from the push notification path probably throw or never show the page. The comment above the check repeats the wrong flag name, so it needs fixing too.

I'll swap in FLAG_ACTIVITY_NEW_TASK under the same instanceof Activity condition. Activity callers keep starting the page in their own task with no extra flags. I'm not adding both flags, since nothing suggests clearing the back stack is wanted. The "0x999" branch builds its own intent and may need the same look. PushDispatcherTest should assert that the intent opened from the notification carries FLAG_ACTIVITY_NEW_TASK.